When a test types into a field with the app driver, the whole string lands at once. A TextWatcher that reacts to each keystroke never sees the individual edits, for example one filling one box per digit. Typing should behave like a real keyboard, so tests can use it instead of appending characters by hand.

Right now `type` finds the EditText through `touchable` and `editText`, calls `setText(text)` once, and then settles. A watcher gets one change with the full string. The face-to-face group screen probably reacts digit by digit, filling one box per digit, so its test appends characters itself and waits after each one. I want `type` to do that work. It should clear the field's Editable and settle. Then it should append each character and settle after each, so the main thread runs every watcher callback before the next edit.

I walk the text by code points, not chars, so a surrogate pair is appended whole and never half at a time. Appending keeps the cursor at the end, as typing does. An empty string just clears the field. The face-to-face test then calls `app.type` and checks that the four digit boxes read "2468". That check pins the per-character behaviour.